On the home tab, the total consumption and saved prestore amounts show without a leading zero when they are below one. For example, 0.5 shows as ".50". Positive amounts should always show two decimals with a leading zero, like "0.50", so they match the other money fields.

Right now total_consume and save_prestore are formatted with DecimalFormat("#.00") only when the value is greater than zero. Any value of zero or less is set to the literal "0.00". The "#" in the integer part is optional, so a fraction such as 0.5 comes out as ".50", while 12.5 correctly becomes "12.50". The existing comment on that block even describes the ".50" output. The fix is to make the integer digit required by using "0.00". That keeps two decimals and gives a leading zero. Zero and negative values still go through the "0.00" fallback, so nothing changes for them.

I'm leaving the balance branch alone. It should probably get a look, along with other screens that use "#.00". I also need to update the comment. A test should check that 0.5 formats to "0.50", 12.5 to "12.50", and 0 to "0.00".